The command-driven host can tap, type, go back, pick files and open URIs, but it cannot press and hold a view. Some apps have buttons that only act when the finger stays down for a while, so these flows cannot be driven or tested. I want a command that keeps a press on a view found by id or text for a chosen number of seconds, then lets go.

Right now the command dispatcher knows tap, type, back, tree, shot, wait, activities, pick, open and quit. Anything else prints the usage line that lists those commands. A tap is a single quick action, so a press that needs the finger to stay down has no way in. I'll add a hold method that mirrors the tap path. It uses find to locate the view and prints the same kind of "! nothing to hold" message when the lookup fails. It builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis and sends it straight to the view with dispatchTouchEvent. Then it calls waitFor for the requested milliseconds, and sends ACTION_UP with the same down time so the two events form one gesture. After that it runs settle(500), the same way other actions let the UI catch up. Going through dispatchTouchEvent rather than performLongClick is deliberate: a view that watches the press time itself needs real down and up events with a gap between them.

For the command, I split the argument once on whitespace. That way the target is the first token and the second token is seconds, which may be a fraction. If the seconds are missing, it defaults to 1. One limit remains: a target whose text contains spaces can't be used with hold. A non-numeric duration probably throws from parseDouble, which the caller should be checked for. The usage line also needs the new command. A test should check that down and up reach the view about the right time apart, and that a missing target returns false.